The ViewIds field on NativeAdProvider is called adConfig. That is misleading, because providers also have an ad config reachable through getAdConfig(). It should be renamed to say that it holds the view ids for the custom layout, so presenters and providers read clearly and the two are not mixed up.

Right now NativeAdProvider exposes a public ViewIds field named adConfig. When supportsCustomLayout() is true, ContainerAdPresenter fills it from nativeRenderer.getViewIdsForAdProvider() in two places, next to layoutResId. The same presenter also calls adProvider.getAdConfig() for the video-muted check, so the same name points to two unrelated things within a few lines. I'm renaming the field to viewIds to match its type and the getter that fills it. That is simpler than an accessor pair, and it keeps the public-field style that layoutResId already uses.

Because the field is public, every place that writes or reads it has to change together. That means both assignments in ContainerAdPresenter, the one in MixInterstitialAdPresenter, and the read in MaxNativeAdProvider. In MaxNativeAdProvider the local variable is also called viewIds, so there it has to read this.viewIds to avoid assigning the local to itself. Other native providers that read the field still need a search. Behaviour should not change, so the existing native-layout tests should still pass, in particular the one that checks viewIds.rootViewId finds the placeholder.